The TV view models no longer compile against the shared UI state classes and user preferences. The state fields and preference accessors were renamed elsewhere. The TV collection screen needs to build and update its state under the new names so the TV app builds again, with sorting behaving as before.

TvCollectionViewModelImpl reads the saved sort through userPrefs.myAnimeSortMode as a property. It builds MyCollectionUiState with the named arguments sort and modelState, and in the sort update path it calls copy(sort = sort). The shared preferences and state classes now use different shapes. Preferences expose getMyAnimeSortMode() as a function, and the state fields are sortMode and model. The other TV view models follow the same pattern: AnimeListUiState uses model and sortMode, and AppUiState uses model and drawerState. So I am aligning this file to those names and not adding adapters or aliases. The behaviour stays the same. currentSort is still the Int from toTvInt, 0 or 1. Saving the sort through saveMyAnimeSortMode, markDataExpired, resetting currentPage to 1 and startFetch(true) are all untouched.

The constructor argument and the copy call both have to be renamed. Missing either one breaks compilation. Any composables that read uiState.sort or uiState.modelState for this screen probably need updating too, so I still need to check them. A test should check that the initial sortMode matches the stored preference mapped through toTvInt. It should also check that an update event sets sortMode, persists the mode and restarts fetching from page 1.